Click handlers start an action through differently named entry points on ActionRouter (execute, open, dispatch, route). All of them should go through the single `route` entry point, so that opening an ActionItem behaves the same no matter which screen the click comes from.

This listener runs the row's first action with `ActionRouter.execute`, passing the adapter's activity, the `ActionItem` and no popup args. Other listeners use `open`, `dispatch` or `route` for the same job. I am consolidating the router into one class whose `route(Context, ActionItem, ChildPopupArgs)` forwards to `routeWithMode`. That means `execute` goes away, and this call has to switch to `route` with the same three arguments. The arguments stay as they are because `route` takes exactly a context, an item and the popup args.

What happens after the call stays as it is: when the action id is 402, or the row is type 4 with kind 1, the row is removed from `CListFullView.getRows` and the list is rebuilt. The row still needs at least one action, because `actions.get(0)` is read before any check. The other listeners and the field renames done alongside this still need compiling together. A test should check that clicking runs `route` once and that the removal rules are unchanged.